In the wallet settlement list adapter, the null checks that decide which rows show still use the old free-function style. Elsewhere the project is moving these helpers to extension-call style. This adapter should follow suit so it stays consistent and builds against the updated helpers. Row visibility must not change.

The bind logic in WalletSettleAdapter uses isNotNull(item.invoice_amount), isNotNull(item.tax) and isNotNull(item.user_real_amount) as free functions. Those decide whether the invoice row, the tax layout and the real-amount row are visible, together with the pay_name == 3 split. Other places are switching to receiver-style calls: visibleOrGone on the view, colorResToColorId on the resource id, isNumberAvailable2 on the value. I want this adapter written the same way, as item.tax.isNotNull() and so on. Adding a local wrapper that keeps the old signature would only delay the move, so I won't.

The conditions stay exactly as they are. The invoice row shows only for pay_name 3 with an invoice amount. The tax and real-amount rows show only for other pay_name values with their fields present, so the two sets still never appear together. The texts and the "-" fallbacks are unchanged. The isNotNull extension probably needs to accept nullable receivers, which I still have to confirm. A test should check row visibility for pay_name 3 against other values, with null and non-null fields.